When the admin user-management screen opens with a starting tab position in the intent (the "AdminUserPosition" extra), the pager lands on the right page, but the tab bar still highlights the first tab. Tab bar and page should agree from the start, so the admin isn't misled about which section is showing.

In setup, once the ManageUserPagerAdapter is built, I call viewPager.setAdapter, then viewPager.setCurrentItem(userPosition), and only after that attach a TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout. The pager moves to the requested page before that listener exists, so the tab bar is never told about the change and keeps its default selection. The fix is ordering: setCurrentItem still has to follow setAdapter, since it only takes effect once an adapter is set, but it also has to follow addOnPageChangeListener so the page change reaches the tab layout. I'd rather rely on the listener than select the tab by hand, because then one mechanism keeps the two views in sync and they can't drift. The tab selection listener can stay where it is, after setCurrentItem. I'll update the comment on setCurrentItem to explain both ordering constraints.

When userPosition is 0, nothing changes, because that tab is already the default. The test that builds the activity with "AdminUserPosition" set to 2 should assert that viewPager.getCurrentItem() and tabLayout.getSelectedTabPosition() are both 2.